Following or unfollowing a user no longer notifies the rest of the app reliably. The presenter dispatches the focus-status event through a call that isn't the EventBus post API, and unfollow sends the account and customer ids to the API in the wrong order. Other screens should see the new follow state, and the unfollow request should target the right user.

In the follow and unfollow success handlers, FollowPresenter builds a FollowEvent with the returned focus status. It hands that event to EventBus.getDefault().d(...) and then calls listener.onFollowChanged. The method d is unclear and isn't part of EventBus's public API, so it should become post. That matches how the other files in this set dispatch their events. The comment above the follow call names d as well, so it needs the same fix. I'm keeping the ordering (post first, then listener), since the comment promises that order.

unfollow(accountId, customerId, tag) currently calls followApi.unfollow(customerId, accountId, ...), which swaps the two ids. The method's own parameter order suggests the API takes accountId first, so I'll pass them straight through. I should still check FollowApi.unfollow's signature, and how follow passes its ids, before trusting that. A test should check that the API receives the ids in the order the presenter got them. It should also check that a FollowEvent carrying the response's focus status is posted before onFollowChanged fires, for both follow and unfollow.